The test for making your own scenario stops short of the part users actually care about. It draws the holes, checks the scenario image, and then immediately deletes the scenario. It never checks that a photo from the library can be put into each hole, that the photo shows through the hole beneath the scenario, or that pressing Done saves a creation with the photo in both holes. This flow needs covering end to end, so that a regression in placing photos or saving creations on custom scenarios is caught. Deleting from a reopened scenario should still be covered too.

Right now the test builds a custom scenario with two holes. It checks a red pixel at (290, 10) and a green one at (580, 780) in the generated image. Then it clicks the trash on the editor it is already in, accepts the STR_MYOWN_DELETE alert, and confirms the list falls back to the empty panel. That proves the scenario is created and deleted. It says nothing about using the scenario, which is the point of making one. I want the test to place a library photo in each hole, check both what the screen shows and what gets saved, and only then delete.

For the photo I'll reuse what the editor tests already offer. EditorFragmentTest.writeJpeg writes a plain blue 800×1200 JPEG into the cache dir, and EditorFragmentTest.pickFromLibrary feeds it to the editor. Both helpers and BLUE are expected to already be reachable from this package; that still needs a quick check. For the on-screen check, reading pixels from the scenario bitmap is useless, because the photo sits under it in a separate view. So I'll draw the parent of baseImage into a bitmap, which layers the photo and the scenario as the user sees them. A second helper maps a scenario-image coordinate to screen space through baseImage.getImageRect() and getZoom(). That way the test doesn't depend on the view size the test runner picks. Inside the first hole at (150, 200) I expect blue. At (400, 300), outside the holes, the scenario's green must still be on top, which is what "under the scenario" means.

Next comes nextButton to move to the second hole and a second pick, then doneButton. Saving probably runs off the main thread, so I'll wait until ScenariosManager.getMyCreations() has exactly one entry rather than idling for a fixed time. Then I decode its path and check the saved file. Blue should be at (150, 200) and (450, 620), one point per hole. Green should be at (400, 300). Because the saved file is checked in scenario coordinates, the mapping helper isn't needed there.

Deletion can no longer use the editor variable, because Done has left that editor. I'll press back, idle, and click the row's preview to reopen the scenario. Then I'll wait until the top fragment is an EditorFragment whose imageSet is non-null, and trash from that instance. The rest of the deletion checks stay as they are: the alert, the confirm button, the item count and the panel visibility. Having made a creation from the scenario first also exercises deleting a scenario that has been used, which is a more realistic state.

The edge cases are about pixel choice and timing. Each probe point must sit well inside a hole or well inside solid scenario colour, so JPEG artefacts or scaling at the edges can't flip a result. The wait on the creation count matters because a half-written file would decode to null or come out wrong. Nothing outside this test file needs to change. The test should pin down three things: the photo is visible through the hole on screen, the scenario covers it outside the hole, and the saved creation holds the photo in both holes.